RemoveStreamTask's names are misleading. The constructor calls the owner "player", and the field is called "state" even though it holds a StreamSession. The comment says it "applies the state" when the task actually removes the stream from the owner's player map. It should be renamed so its intent is clear at a glance.

Today RemoveStreamTask keeps a SystemCore owner and a StreamSession in a field called state. When it runs, it calls SystemCore.getPlayerMap(owner).remove(state). The names say otherwise: the constructor parameter is "player" but holds the core, and "state" suggests a status value rather than a session. The comment talks about "applying" state when the code removes an entry. This is part of a wider naming cleanup across the task classes, alongside owner3 becoming core and magic status bytes becoming named constants.

I'll rename the field and parameter to stream, rename the constructor's player parameter to owner to match the public field, and rewrite the comment to say it removes the captured stream. Behaviour stays identical. The field is private and the constructor signature keeps its types, so callers are unaffected. A test could create the task, run it, and assert that the session is no longer in the owner's player map.